The alarm code has confusing names. In the receiver, the intent used to check for an existing alarm broadcast is named as if it were a notification intent. In the alarm helper, the receiver class parameter has an unclear name. The code should say what these things are, so it is easier to read and maintain, with no change in behaviour.

In `AlarmReceiver`, after the optional notification is shown, I build an intent aimed at `AlarmReceiver.class`. I use it with `PendingIntent.getBroadcast` at request code 100 and `FLAG_NO_CREATE`, plus `FLAG_IMMUTABLE` on M and later, to find out whether the alarm is already set. That intent is called `notificationIntent`, but it has nothing to do with the notification just posted. It is the alarm broadcast intent. `AlarmHelper.cancelAlarm` already names the same kind of intent `alarmIntent`, so I take that name here too, which keeps the two places consistent.

In `AlarmHelper`, the `Class<?>` parameter `myBC` becomes `receiverClass` in both `cancelAlarm` and `setAlarm`, and every use inside them changes with it. These are pure renames of a local variable and of parameters. Callers pass arguments by position, so they need no edits. There is no behaviour to test beyond checking that the code still compiles. The PendingIntent request code and flags must stay exactly as they are.